StoreProfileFragment's imports still refer to old package paths: bare `databinding`, `di`, `dialogs` and `util`, plus a `toolbar.icon.ToolbarIcon` location. Other imports in the same file already use the `app.`-prefixed packages. The file should import these classes and helpers from their current packages so it resolves and compiles like the other fragments being moved over.

StoreProfileFragment mixes two kinds of import. Some already come from `app.` packages, such as `app.di.ScreenContract`, `app.dialogs.DecisionDialog` and `app.util.LoadingDialog`. Others still use bare packages: `databinding.FormBinding`, `di.ViewModelFactory`, `dialogs.ViewVisibility`, `dialogs.hideKeyboard`, `dialogs.setTCEnterKeyAction` and `util.showErrorToast`. The toolbar icon comes from `toolbar.icon.ToolbarIcon`. Those packages probably no longer hold these symbols. The fix is to point each import at its `app.`-prefixed home and take `ToolbarIcon` as the nested type `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`. The sibling fragments import it from the same place, so all of them agree on one type.

I only change import lines. Aliasing or re-export shims would keep the stale paths alive, so I don't use them. I still need to check that the nested `ToolbarIcon` has the same constants this fragment passes to TCToolbar. Fragments not yet converted need the same treatment. For a test, compiling the module and a quick smoke run of the store profile screen (toolbar icon, keyboard hiding, error toast) should be enough.